The altitude sensor's sample history is written from the sensor event callback without any coordination. Other code that reads the same history can run at the same time and see it half-updated or hit errors. Appending new samples and trimming old ones should happen safely alongside those readers.

In the sensor listener, every event appends a Sample with a millisecond timestamp (the event timestamp divided by 1000000) to `samples`. It then removes entries from the front while the first one is older than the newest timestamp minus `getAltitudeMaxValueAgeMs()` from the default config. That deque probably gets read elsewhere in AltitudeSensor, maybe on another thread, for example when a value is computed from the history. Because nothing guards the append-and-trim sequence, a reader can see it midway, or the deque can be modified while it is being iterated.

I'll wrap both the add and the trim loop in `synchronized (AltitudeSensor.this)`, so they run as one step and lock the outer instance rather than the anonymous listener. I choose the outer instance so the lock can match synchronized methods on the sensor. I still need to check that every reader of `samples` holds that same monitor, since the lock does nothing unless they do. The existing assumption that `getFirst` always finds an element holds inside the block, because the newest sample is never trimmed. A test should run concurrent event delivery alongside reads and check that no ConcurrentModificationException occurs and that the sample window stays consistent.